Sharing a photo from the photo viewer doesn't work: the receiving app gets a bare path string it can't open, so no image arrives. Sharing should hand over content that another app is allowed to read, so the image actually goes through.

Right now the share action in PhotoViewActivity checks that the file exists. It then builds an ACTION_SEND intent with type image/jpeg and puts Uri.parse(filePath) in EXTRA_STREAM. That value is just a raw path, not even a file:// URI. On current Android a receiving app can't resolve or open it. Handing out file:// URIs is also refused on newer API levels. The fix is to expose the file through a FileProvider as a content:// URI and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Wrapping the path in Uri.fromFile would look like the obvious fix, but it hits the same file-URI restriction.

The authority is the package name plus ".provider". A matching provider entry in the manifest and a paths resource covering the image directory probably need to exist or be added. If they are missing, getUriForFile throws, and the surrounding catch swallows it silently. A test should open the viewer on a real file and press the share button. It should then check that the streamed URI has the content scheme and that the content resolver can read bytes from it.